The interstitial base view casts the results of three calls to concrete types: the native ad container, the first entry of the image list, and the privacy web view from the ad control. The ad data and control interfaces are being given precise return types. This file should compile against them without those casts, so wrong types are caught at compile time instead of at runtime.

Right now `InterstitialBaseView` casts in three places. It casts `nativeAdData.getNativeAdContainer(getHostContext())` to `ViewGroup`. It casts `nativeAdData.getImageList().get(0)` to `WMImage`. It casts the result of `adControl.getAdView(...)` to `CircleWebView`. The casts are needed because those methods probably return raw or wider types, such as a plain view, a raw `List` or `Object`. A wrong type would only show up as a `ClassCastException` while the interstitial is on screen. The cleaner fix is to tighten the declarations themselves: `getNativeAdContainer` returns a `ViewGroup`, `getImageList` returns a list of `WMImage`, and `getAdView` returns `CircleWebView` or uses a generic return type. That change lives in the other files. In this class I only drop the casts and keep all behaviour the same.

The null check on `adContainer` stays. So do the null and empty guards on the image list and the blank-URL check. Since only the static types change, nothing new can be null here. I still need to check every implementation of those interfaces and every other caller. Any caller that relied on the old wider type must still compile. Any implementation that returned something other than the narrowed type now fails at build time, which is the point. A test should check that the container is attached, the first image's URL is loaded for the blurred background, and the privacy web view is created on click. It should also check that no casts remain anywhere.